When a saved test is resumed after the user has chosen to start over, the question counter shows the wrong position, because starting over reset the shared counter to 1. The resumed question should show its real place, such as "2/3", and advancing should continue correctly from there.

In MobileLearning, the start-over dialog handler sets Constants.countQuestion to 1 and begins a new session. Its comment says that resuming keeps the counter. That holds only when nothing has reset it. Once the user starts over and then resumes, the resume path builds a bundle with the saved question's "_id" and opens TestQuestionActivity without touching the counter. The position display is therefore stale. I want the resume path to set Constants.countQuestion to questionIndex + 1 just before it starts the activity. That ties the counter to the saved state and no longer relies on whatever value earlier navigation left behind. I also need to reword the dialog comment to say that resuming sets the counter from the saved index.

For the test, I am extending the existing resume test and giving it a clearer name. After the start-over step, it clicks resume_test_id and asserts that question_remain reads "2/3". It then taps next and asserts "3/3". That pins down both the restored position and the increment that follows it.